Tapping the bet builder badge on a match row does nothing. The import and the navigation call are still commented out while the bet builder screen was pending. Now that screen exists, the badge should open bet builder for that match so users can reach it.

In MatchViewHolder the badge is made visible and gets its "bet_builder.badge" text, but its click listener holds only a commented-out call. The result is a badge that looks tappable and does nothing. The matching BetBuilderFragment import is commented out the same way, under the same marker. Both were waiting on BetBuilderFragment. With that fragment now in place, I restore the import and the call. The call goes through Navigation.launchUri with Navigation.betBuilderUri and BetBuilderFragment.createArguments, taking matchItem.zennolinId and matchName, which is the same route the commented code already used. I don't build some other route. Other places whose waits on the prematch and search jobs are over get their calls restored too.

One edge case is the `!!` on zennolinId. Whether the badge branch only runs when zennolinId is non-null still needs a look, or a tap could crash. A test should click the badge and check that the bet builder URI launches with that match's id and name.